A new test needs to collect the messages that reach a log4j logger, for example checking that LogAspectManager.debugLog lands in the application log. Today that capture code lives only inside ScheduleJobTest. Tests built on ContextTestBase should have one shared way to record log messages instead of copying the appender.

Right now ScheduleJobTest adds an anonymous log4j AppenderSkeleton to the ScheduleJob logger. Its append method pushes each event's rendered message onto a CopyOnWriteArrayList. The test then polls that list until two entries arrive or the loop runs out. The list has to be thread-safe because the scheduled job logs from another thread. The new LogAspectManager test needs the same capture on the root logger, and copying the appender a second time would start a pattern every log-checking test repeats.

I'll move the appender into ContextTestBase as a protected static helper. It takes a Logger and returns the live list, keeping CopyOnWriteArrayList so the polling in ScheduleJobTest still sees writes from the job thread. ScheduleJobTest then calls the helper and drops its log4j spi, AppenderSkeleton and CopyOnWriteArrayList imports. The appender is never removed, so appenders probably build up across tests in the same JVM. Each test reads only its own list, and that seems acceptable for now.